The leave-message screen stores its guestbook submission outcome in a field named `pendingResult`, which suggests a result still in flight rather than the completed server response. Several sibling screens keep submission results under similarly unclear names. The field names should say what they hold, so the handlers that read them are easier to follow.

Right now `LeaveMessageSubmitTask` adds the content, qq and nm values to `activity.params`. It posts them through `RemoteApi.requestStatus` to the guestbook endpoint and saves the returned `ApiResult` in `activity.pendingResult`. It then sends message 0 if that result is non-null and 404 if it is null. `LeaveMessageHandler` reads the same field for `getCode()` and `getMessage()`. The value is the finished submission response, so I am renaming it to `submitResult`. That matches the name I am using in `ComplaintDetailActivity` and `RefundDetailActivity`.

The rename has to cover the field declaration in `LeaveMessageActivity`, this task, and the handler all at once, or the code won't compile. I am not changing any behaviour: same URL, same params, same null check, same message codes. No new test logic is needed. An existing check that a null response yields 404 and a non-null one yields 0 should still pass. I should also search for any other readers of `pendingResult` in the project.